The result wrapper that our view models hand back through LiveData is still called Result2. The name says nothing about what the type holds, and it sits awkwardly beside Kotlin's own Result. The platform type is being renamed to ApiResult, with its Success and Failure cases kept as they are. Every view model that returns or matches on it has to follow, including the room activity view model. Otherwise the project stops compiling. Callers and the service interfaces they implement should read the new name, and their behaviour should stay exactly the same.

RoomActivityViewModel implements RoomService and returns the platform wrapper in three places. getRecords builds a MutableLiveData of the wrapper over CaldeVexInfo? and launches on viewModelScope. It switches on the result of OperationModule.fetchUserTags. On Success it parses each type's configs with the TYPES parsers, drops the empty lists, takes the first couple activity, updates the activities and cpActivity LiveData, and posts Success with that activity. On Failure it passes the failure straight through. inviteUser and applyMic return a ready LiveData holding a Failure with CommonFunctionNoOpenError.

The need is only the rename, since the platform type now goes by ApiResult. The simplest alternative the code suggests is a typealias Result2 = ApiResult, or an import alias, to avoid touching this file. I would rather not. Aliases leave two names for one type across the project, and the sibling view models (Roulette, Party, Store) are switching to the plain name. I change the import, the three return types, the MutableLiveData type, the Success and Failure branches, and the two Failure constructions. Nothing else in getRecords moves: the parsing, the filtering, the firstOrNull and cast to CaldeVexInfo?, and the false flag on updateLiveData all stay as they are.

One point to check is that the Failure branch still assigns `result` directly to a LiveData of ApiResult<CaldeVexInfo?>. That only compiles if Failure is not tied to the success type, probably a Failure that extends ApiResult<Nothing> with covariant out T. I expect the renamed type kept that shape, but the compiler will confirm it. The RoomService interface must also declare ApiResult in getRecords, inviteUser and applyMic, or these overrides will not match. That file, and anything that observes these LiveData and matches on Success or Failure, needs the same edit. It is probably worth searching the whole project for any remaining Result2 reference.

Since behaviour must not change, a test should pin down what already holds. getRecords posts Success with the first couple activity when fetchUserTags succeeds, and Success(null) when there is none. It forwards a Failure unchanged. inviteUser and applyMic yield a Failure whose error is a CommonFunctionNoOpenError.